When the cloud plate rank is loaded several times in a row on the Briva Rex screen, each earlier request keeps running and delivering results after a newer one has started. Only the latest request should stay active, so stale results don't arrive and teardown releases everything.

Right now loadCloudPlateRank builds a new observable from getCloudPlateRank, observes it on the main thread, subscribes, and simply assigns the result to the single subscription field. Any request still in flight is orphaned: nothing holds a reference to it any more, so it can still deliver to the ApiSubscriber, and on destroy only the most recent subscription gets released. The comment even admits this. Since the presenter keeps exactly one field, the simplest fix is to cancel the old subscription before replacing it, using the existing unsubscribe helper. That keeps the single-field design instead of switching to a composite collection of subscriptions.

I expect unsubscribe to handle a null subscription on the first call, but I still need to check that. It probably also tolerates one that is already done. I'll rewrite the comment to say the new behaviour. A test should call loadCloudPlateRank twice quickly and check that the first subscription is unsubscribed, that only the second result reaches the view, and that destroy releases the last one.